The group adapters load images through several different in-house ImageLoader wrappers, each imported from a different package. I want group instance thumbnails, post images and gallery images all loaded through Picasso directly. That gives one image library with one caching and callback model.

Right now GroupInstancesListAdapter loads the world thumbnail with ImageLoader.get() from app.api. The posts adapter uses an ImageLoader from app.image. The gallery adapter uses imageloader.ImageLoader.instance() with an options block and an ImageCallback. That makes three entry points for what is really the same job. The instances adapter is the simplest case: I swap the import for com.squareup.picasso.Picasso and call Picasso.get().load(instance.world.thumbnailImageUrl).into(thumbnail, null). The load-then-into shape is the same, so nothing else in the bind logic moves, including the instanceType capitalisation and the ageGate defaulting.

I could rewrite these wrappers to delegate to Picasso and keep them. But they add nothing, and the gallery one has its own callback type, so calling Picasso directly is cleaner. The gallery adapter needs more work: resize(512, 512) replaces the width and height options, and its callback moves to onSuccess and onError(e). Once no callers remain, the old loaders can probably be deleted, but that needs a check. The dependency setup also needs a look to confirm Picasso is available. A test should check that a thumbnail URL still ends up in the thumbnail view.